The help screen loads its main layout and its pager pages through raw numeric resource IDs. These numbers only match today's generated resources, so adding or reordering a layout can quietly load the wrong screen or crash. The help screen should refer to its layouts by name, so it keeps working when resources change.

Right now onCreate in HelpActivity calls setContentView with the literal 2130903049 and inflates each of the five guide pages with the literal 2130903168. The code already reaches the inner view by name, as R.id.image_label, so only the layout references are hard-coded. Literal IDs are brittle: the resource compiler assigns those numbers and may renumber them whenever layouts are added or removed. Nothing at compile time checks that the number still points to the right file. I'll replace them with R.layout.activity_help_for_all_layout and R.layout.help_viewpager. That probably means those two layout files need to exist under these names in the resources, and I still need to check that.

I'm keeping the rest unchanged. Each page still inflates its own copy with a null root, and backButton is still wired right after setContentView. I could have defined a constant for the number, but it would be just as brittle. Other screens may use the same literal style and likely need the same cleanup. A check should confirm the activity opens and all five pages show their guide images.